The generated data-binding classes for the list items, such as the walk-dog record row, do not line up with the public API of the data binding library they extend. They call short, unclear members like `e()` and `android.databinding.a.b.a` to request a rebind and to set text. They also do not provide the field-change callback the base class expects. These classes should build against the standard library and keep their current behaviour, so the item screens keep rendering.

Today this binding works as follows. The full-invalidation method sets `mDirtyFlags` to 0x4 and then calls `e()`. The two setters OR in 0x1 or 0x2, call `notifyPropertyChanged` with 43 or 54, and then call `super.e()`. In `executeBindings`, the image is loaded, and the three texts are written through `android.databinding.a.b.a` only when 0x1 or the full-refresh bit is dirty. None of these short names match the library's documented members. The library offers `requestRebind()` on the base class and `TextViewBindingAdapter.setText` as a separate adapter, and the base class probably declares `onFieldChange` as abstract, so the class cannot compile as written.

I will call the library's public names directly and add an `onFieldChange` that returns false. I could instead add shim classes and methods under those short names, but that would copy library code and hide the mismatch. Returning false should be correct because this binding appears to register no observable fields. I still need to confirm that nothing sets up local field ids. The dirty-flag values and masks must stay exactly as they are. The same fix applies across the other item bindings, and some of them also need `markAllDirty`, `c()` and `b()` renamed to `invalidateAll`, `hasPendingBindings` and `executeBindings`. The files not yet looked at need checking for the same pattern, including the image-drawable adapter. A test should check three things: the first pending-binding pass fills time, duration and distance; a listener-only change leaves the texts untouched; and `hasPendingBindings` reports true until the bindings run.